The enum of URL-handling actions carries the name BaseBannerController. That name suggests a banner controller, not the set of ways to open a URL, so callers such as the redirect resolver and the in-app browser read misleadingly. The type should get a name that says what it is, with the same constants and behaviour.

RedirectResolver follows up to MAX_REDIRECTIONS hops. On each hop it asks the enum's OPEN_IN_APP_BROWSER constant whether the in-app browser would try to handle the current URL. If not, it stops and returns that URL as it is. The enum also holds EXTRA_URL and IN_APP_BROWSER, and UrlOpener, UrlRouter, BrowserWebViewClient and TaxBrowser all use it. Its name, BaseBannerController, hides that it is a URL action type. I'm renaming the type to UrlAction rather than adding an alias or a second enum. Two parallel types would split the EnumSets and the listener signatures. While I'm in the constructor, I'll rename its parameter from internalCallback to callback to match the field.

The logic stays exactly the same: same constant, same shouldTryHandlingUrl check, same hop limit. Every import, EnumSet, listener method such as onHandled, onFailed, onIgnored and openUrl, and the TaxBrowser Javadoc needs updating. I can also drop the unused fallbackTypes local and the stray return in BrowserWebViewClient. The tests only need the new name. They should still pin down that the in-app browser intent targets IN_APP_BROWSER and carries EXTRA_URL. The action names shown by toString, such as HANDLE_PHONE_SCHEME, must stay the same.